Several methods on the enterprise API interface have names or parameter names that do not match what they do. For example, the call that deletes a department is named for binding a terminal, the one that invites employees is named for deleting departments, employee updates go through something called removeEmployee, and the profile read and write are named as a user-info fetch and an enterprise logout. Anyone reading or calling the interface is misled and could call the wrong operation. The interface, its implementation and its callers should be renamed so that each name says what the call really does. Behaviour must not change.

The implementation of the enterprise API makes the mismatch plain. bindTerminal(enterpriseId, orgId) sends api.deleteOrganization with organizationDeleteParams. deleteOrganizations(enterpriseId, tids, param) sends api.inviteEmployees. removeEmployee passes its arguments to api.updateEmployee. logoutEnterprise(agree) calls api.updateTerminalProfile. getUserInfo calls api.getTerminalProfile. The interface's own comments and parameter names are wrong too: "捆绑员工" (bind employee) above a delete, "删除员工" (delete employee) on an update, and a doc note about a deleteData flag. In EnterpriseRepository, deleteOrganization calls service.bindTerminal and the employee-invite method calls service.deleteOrganizations, so the callers already read as if something is broken.

I want to rename the interface methods so they match the backend calls they wrap. Those names are deleteOrganization, inviteEmployees, updateEmployee, updateTerminalProfile and getTerminalProfile. The Chinese comments need to change with them. An alternative would be to leave the interface alone and add clearer wrapper methods in the repository. That would keep the misleading contract in place, and every future implementer would inherit it. Renaming at the interface is the honest fix, and the implementation compiles against it.

Parameter names need the same care, because they are part of what a reader trusts. createEnterprise takes a name, not a tid. addEmployee takes a name and a phone rather than branch and phone_hua. confirmEmployeeInvite takes a fromId. updateEmployee is called with the terminal id and then the enterprise id, so its parameters become terminalId, enterpriseId. listEnterprises becomes enterpriseId, and the implementation's keyword becomes enterpriseId too. syncData's time becomes syncId in the implementation. The repository's createEmployee and updateOrganization parameters get the same treatment. Argument order must stay exactly as it is. updateEmployee still receives employee.getTerminalId() first, and the network calls are unchanged.

Nothing here changes behaviour, so compiling is the main check. Every implementer of EnterpriseApi needs updating, and I still need to search for any other users of the old names. A useful test would stub the api and check the mapping. Calling deleteOrganization should reach api.deleteOrganization. Calling inviteEmployees should reach api.inviteEmployees. Calling updateTerminalProfile(true) should pass true into profileUpdateParams. That way a future rename cannot quietly swap two calls again.